Reading a value from a section of a property file returns a buffer that can go stale or change once the lookup finishes. There is also no way to read a plain top-level key as an int with a fallback. Page layouts need both to read their settings reliably.

The section lookup parses the section's text into the shared propertyHelper, wraps the result of propertyHelper.getString(s) with PooledCharBuffer.obtainFrom, and then calls propertyHelper.clear(). If obtainFrom shares the helper's storage rather than copying it, which I think is likely, the caller ends up holding text that clear() has already released or that the next lookup will overwrite. I'll switch to obtainCopy so the returned buffer owns its own characters. The cost is one copy per lookup. I prefer that to making every caller copy the result or hold off clearing the helper.

I also need a top-level getInt(key, def). It fetches the value through getBuffer(key), returns def when that is null, and otherwise calls parseInt on the buffer. It must not collide with getInt(sectionName, s), which takes two Strings, so the int parameter is what tells the two apart. I still need to check how parseInt treats a value that isn't a number. I should also check whether the buffer returned by getBuffer needs releasing, because callers probably don't expect to free anything when reading an int. Tests should cover three things: a section value keeps its text after a later lookup, a missing key returns def, and a numeric value parses correctly.